The camera capture callbacks read the CAMERALOG logging tag by calling `getTag()` on `GallazaLoggingTypeEnum`. That call style no longer fits how the enum exposes its tag, so these files need to read it as the `tag` property. The logged tag and messages must stay the same.

In `PictureSavedCallback`, `onImageSaved` logs "capturex_doc_taken" and `onError` logs "capturex_doc_error_$exception". Both go through `fragment.logger?.log`, with the tag from `GallazaLoggingTypeEnum.CAMERALOG.getTag()` and the settings token. The enum probably now exposes its tag as a Kotlin `val tag`. If so, an explicit `getTag()` call from Kotlin does not compile, because the accessor is only reachable as the property. Even if the enum still has a Java-style getter, property syntax is the idiomatic Kotlin form and resolves to the same value. So the fix is to switch each call site to `.tag` and leave everything else alone. Adding a `getTag()` shim to the enum would only keep the old style alive.

The same substitution is needed in `FrameBitmapCallback` and `PhotoTakenCallback`. Any other `getTag()` callers in the project still need a search. Nothing else about the logging calls changes: messages, token and null-safe logger stay as they are. A test should check that each callback still logs with the CAMERALOG tag and the expected message string. A successful build does not confirm that no `getTag()` call remains.